The app update dialog does not build. It imports NetworkUtils and ToastUtil from a package the project no longer has. It also checks storage permission through a class named `a_2` with a method `a`, whose meaning is unclear. The dialog should use the project's own network and toast helpers and the standard AndroidX permission check, so it compiles with the rest of the app. This matters because the dialog starts the update download and asks for storage permission. Its Wi‑Fi prompt, toasts and permission flow should behave the same as before.

AppUpdateDialog gets NetworkUtils and ToastUtil from an app.base.common.utils package. It checks WRITE_EXTERNAL_STORAGE with `a_2.a(getActivity(), ...)` from a b.h.b package. Neither belongs to this project's package tree. Other classes are moving in the same direction: HotMoreAdapter now uses MyToast.ShowToast and MainApi, and the lazy-load base fragment uses real io.reactivex types. So the fix for this dialog is to point it at nom.amixuse.huiying.utils.NetworkUtils and MyToast.

The `a_2.a` call is used exactly the way ContextCompat.checkSelfPermission would be. It takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED. ContextCompat is already what UserDataActivity imports, so I'll use it rather than keep an unclear helper. The flow around the check stays as it is. When permission is missing, the dialog calls requestPermissions with permissionRequestCode and the download waits for onRequestPermissionsResult. Otherwise startDownload runs. Inside startDownload nothing changes in the logic: on Wi‑Fi it starts the service, toasts "开始下载" and dismisses; on other networks it asks for confirmation first; with no network it toasts "当前无网络连接". Only the toast call changes, from ToastUtil.showToast to MyToast.ShowToast.

I still need to confirm that the project's NetworkUtils really has isNetworkAvailable and isWifi taking a context. I also need to confirm that MyToast.ShowToast takes a single string, as other callers suggest. A test should pin down several things. The permission-denied path requests permission and does not start the service. The granted path with Wi‑Fi starts UpdateService and dismisses. A non‑Wi‑Fi network shows the confirmation before starting. No network shows only the no-connection toast.